The color drag strip is laid out as if the colors sit edge to edge. The spacing between color items is ignored. As a result the view measures too narrow, the scroll offset returned for a selected color lands short of where that color really is, and the checked marker is not placed where the finger lifts or a fling ends. The width, the scroll-to-color result and the marker's final position should all account for the per-item spacing, so selection matches what the user sees and touches.

Today onMeasure reports a width of mItemWidth times colorArr.length. The method that finds selectedColor returns mIndex (or the previous index) times mItemWidth minus mWidth, clamped at 0. Both treat one color as exactly mItemWidth wide. The items are probably drawn with mPading between them, so each step is really mItemWidth + mPading. With that mismatch the view is cut short and the scroll x undershoots. I'll use mItemWidth + mPading as the step in both places, and I'll update the doc comment's worked example to a 76px step: index 20 gives 1520 - 540 = 980, and index 3 still clamps to 0.

The second issue is where the checked rect ends up. onActionUp only clears mIsForced and calls setIndex. mCurrentCheckedRect is left wherever it was last drawn, not centred on the release point. I'll move it with offsetTo so its left edge is mXPosition minus half of mItemWidth, and keep its top as it is. setIndex then probably derives the index from that rect, which still needs a look. onFling also calls onActionUp, but mXPosition may not reflect the final pointer then, so I'll set it from e2.getX() before the call. The later ACTION_UP finds mIsForced cleared and should not repeat the work.

Tests should pin down a measured width of (mItemWidth + mPading) * colorArr.length and the scroll value for a far index versus a near one that clamps to 0. They should also check that after a fling or a lift the rect is centred on the release x.